The recommended-topic view holder no longer compiles against the impression-tracking helper and the link-jump helper. Their declarations change elsewhere in the project, so the named-argument calls here stop resolving. Impression tracking and topic-click jumps must keep working exactly as before.

Right now the holder calls markViewImpression2 with the named arguments moduleUrl and gameOs. It also calls JumpKit.jumpByLinkTypeNoGrowing with the named arguments jumpUrl and giftLabel, followed by a trailing positional data. Those helpers are being reworked in other files. Named-argument calls probably won't resolve against the new declarations, for example if they end up as Java-style methods or their parameter names change. So I am switching both call sites to plain positional arguments.

Going positional means the order has to line up exactly with each declaration. markViewImpression2 seems to have two parameters between moduleUrl and gameOs. The named call skipped them, so they took their defaults. I pass null for both explicitly, but I still need to check that the defaults really were null, so impressions are recorded the same way. For the jump call, bean.jumpurl and bean.subjectType must land in the URL and label slots, with data after them. A test should confirm that the impression gets moduleUrl and game_os, and that a topic click jumps with the right URL, label and data.